The theme shortcut class still depends on the old locations: BrowserOpener under the common util package and ThemeManager under the wallpaper package. Theme-related code is being moved to a dedicated theme area and browser helpers to a web area. After that move, this class should build against the new homes and behave exactly as before for badges, channel selection and shortcut registration.

ThemeShortcutInfo works through the theme manager in several places. It picks the channel id: "1" by default, and when LauncherSettings reports the theme unread flag, "7" if a pushed theme exists and "6" if not. showsBadge returns the negation of the static isBadgeCleared. The add hook registers this shortcut with the manager, and onRemoved clears it by passing a null cast to ThemeShortcutInfo. All of these go through the wallpaper-package ThemeManager, and the class also imports BrowserOpener from common.util. Since theme handling is moving to the theme package as ThemeManager2 and BrowserOpener to web.util, the old imports stop resolving.

I will only retarget the imports and call sites. ThemeManager2 probably keeps the same surface: getInstance, hasPushedTheme, setThemeShortcut and the static isBadgeCleared. I still need to check that, including which setThemeShortcut overload the null cast selects, because a missing overload would break the build or change registration. WidgetSelectorDialog and the BrowserOpener users get the same import changes, and CustomShortcutFactory moves to its new handler types. I keep the logic unchanged on purpose, so a test should pin down that the badge shows until it is cleared, that each channel id branch still resolves, and that removing the shortcut leaves no stale reference in the manager.